The tarot question list adapter no longer fits its surroundings. The presenter and protocol now hand around a nullable Context, and the time-formatting helper on PlatformScheduler has a descriptive name. The adapter should accept a possibly-null context and keep showing each question's relative ask time.

Right now TarotAnswerAdapter takes a non-null Context, and it renders the ask time with PlatformScheduler.a(item.ask_time). In this round the presenter protocol is moving to a nullable Context: loadQuestion and loadUserCoupon now take Context?. The unclear single-letter helpers on PlatformScheduler are getting descriptive names elsewhere, such as buildApiUrl and formatNumber. The time helper becomes formatTimeAgo, so the adapter's call has to follow it or it won't compile. The adapter never uses the context itself, since BaseQuickAdapter is built only from the layout id and a null list. So widening the parameter to Context? costs nothing, and call sites holding a nullable context can pass it directly without a !! or a cast.

The rest of convert stays as it is: the fixed sender label, the ask text, the click listener and the status mapping. Callers that build this adapter probably need a look to confirm they compile with the nullable type. A test should pin down that a list item's ask_time comes out through formatTimeAgo exactly as it did through the old helper, and that building the adapter with a null context works.